The keep-alive service's foreground notification id (2001) is a private constant, so the activity repeats it as a bare literal when deciding which notifications it must never cancel. The two can silently drift apart. The service should own one shared id that other code reads. While here, the misleading local name for the full-screen-intent check should be tidied.

ImKeepAliveService passes NOTIFICATION_ID = 2001 to every startForeground call, but the constant is private to its companion. MainActivity's cancelNativeNotification handler therefore compares the incoming id against a hard-coded 2001 so it won't cancel the persistent foreground notification. If anyone changes the service's id, that guard stops protecting the right notification and nothing flags it. Dropping the private modifier lets the activity compare against ImKeepAliveService.NOTIFICATION_ID directly, which is simpler than duplicating another constant in the activity. The cancelAllNativeNotifications path also relies on the fixed id, so it probably needs a look for any remaining literal.

In the full-screen-intent prompt, the local granted14 carries an unclear suffix. I'll rename it to granted. Behaviour stays the same: a throwing canUseFullScreenIntent still counts as granted, and the prompt is still shown only once per install. A test should confirm that cancelling the service's id is ignored but still reports success, and that any other id is cancelled.